The news item adapter still takes the current user from the old `storage.SharedPrefsStorage` and calls `getCurrentUserId()`. The news screen now injects the session store and passes it, with the image loader, into the adapter. The adapter needs to read the current user id from that session store so it compiles against what the fragment hands it.

Right now `NewsItemAdapter` imports `storage.SharedPrefsStorage`. In `onCreateViewHolder` it calls `getCurrentUserId()` once per created holder and passes the result to `ListItemHolder`. `NewsFragment` now builds the adapter as `NewsItemAdapter(this, viewModel, imageLoader, sharedPrefsStorage)`, where `sharedPrefsStorage` is an injected `SessionStore`. The adapter's type has to match that. The session store exposes the id through `currentUserId()`, not `getCurrentUserId()`.

I could rename the constructor parameter and its type everywhere in the file. The smaller step is to import `app.continuation.SessionStore` under the alias `SharedPrefsStorage`, so the existing field and parameter declarations keep their names and only the method call changes. The id is still read once per holder, not per bind, so the existing comment stays true. I should probably check that `currentUserId()` returns the type `ListItemHolder` expects. A test should build the adapter with a stub session store and check that each new holder gets that store's user id.